The UI action and composable lambda classes currently extend a local lambda base (LambdaBase, or l3.h_2 in some places) and return a local unit singleton (VoidResult, or z2.l_2). They should use the standard Kotlin lambda base and Unit instead. That way the callbacks interoperate consistently with Kotlin callers that expect kotlin.Unit and a normal Lambda.

TouchModeSelector extends LambdaBase and implements NoArgFunction. Its invoke() keeps VoidResult.INSTANCE in a local, switches on variant, and the comment says both branches end up calling selectMode. Other lambdas have the same pattern, with LambdaBase or l3.h_2 as the base and VoidResult or z2.l_2 as the unit. So callers that compare the result against kotlin.Unit, or that expect a kotlin.jvm.internal.Lambda, see a different type. I'll switch the base to Lambda<Object> and the result to Unit.INSTANCE, and leave the switch logic and the captured fields alone.

Rewriting the wrappers as plain Kotlin lambdas would also fix it, but it is a much larger change. Swapping the base and the unit keeps behaviour identical. I still need to check that the arity constructor argument maps onto Lambda's constructor. The other lambda classes get the same edit. A test should check that invoke() returns kotlin.Unit.INSTANCE for each variant, and that it still calls selectMode with the right mode.